The review section's background task still refers to the old field names on the layout binding: the helpful chip, the recent chip, the friends tab binding and the write-review button. Those fields have been renamed, so this class no longer lines up with the binding it is given. The other users of these bindings are being moved to the new names at the same time. I want this task moved over too, with no change in behaviour. Tab chips should still show or hide based on the loaded reviews, the right tab should still be picked by default, and the write-review button should still hide once the user has a local review.

The task fills the tabs once reviews are loaded. It sets the helpful chip to GONE when the helpful list is empty and to VISIBLE otherwise. When there are no recent reviews it hides the recent chip and disables the recent tab. It clears the FriendsView inside the friends tab binding and fills it with up to four following users. If friends aren't enabled, it hides that binding's customTabFriendsParent instead. When no tab has been selected yet, it picks helpful if that chip is visible, then recent if that one is, and otherwise friends. Finally, it hides the write-review button if the user vintage already has a local review. Every one of these steps reads a binding field that now has a new name.

The new mapping isn't obvious from the names. The helpful chip becomes footerText, the recent chip becomes actionButton, the friends tab binding becomes scrollContent, and the write-review button becomes titleText. I'll keep the existing casts to Chip and CustomTabFriendsBinding, since those types are what the logic relies on. I still need to check the binding class to confirm that each new field really is the view the old name meant. A swap would not break the build: it would just hide the wrong view or select the wrong default tab. For example, if footerText and actionButton were crossed, the fallback order in the tab selection would flip without any error.

I could rename the binding fields back instead, but the rename is shared. DispatchListener is moving to the new names for its own binding in the same pass, so following the binding here keeps everything consistent. The visibility checks must read the same fields they write. The selection branch compares footerText and actionButton, so those two reads have to match the writes made a few lines earlier. Both friends paths, the FriendsView and customTabFriendsParent, need to go through scrollContent together.

A test should cover three cases. With empty helpful reviews and some recent reviews, the helpful chip should be gone and the recent tab selected by default. With neither helpful nor recent reviews, it should fall through to friends. When friends are disabled, the friends parent should be hidden. It should also check that a user vintage with a local review hides the write-review button, and that a user vintage without one leaves it untouched.